The route assistant download already has tests behind the module gate for route start/end stamps and for language-specific contact functions and phrases. Nothing covers how a stop's loss charge is taxed. A plant can use the US tax definition, and there a customer's state can suppress a tax group's state tax. A loss charge for a customer in such a state should go out untaxed. In any other state it should carry the same tax type as loss invoice lines. Without a test, a regression here would put the wrong tax on drivers' loss charges unnoticed.

The web service already answers this question through `getTaxTypeForLoss(stop)`, after `fillSystemSettings(plant)` has loaded the plant's settings. The behaviour I want to pin has two branches. If the plant's tax definition is US and the stop's customer is in a state that has a TAXGROUPSTATESUPPRESS row with SUPPRESSSTATETAX set, the tax type is 0. Otherwise it falls back to the TAXTYPE of invoice line type 9, which the loss lines use. I am only adding coverage, so the production code stays as it is. If the test fails, that is a finding to look into, not something to paper over.

For the fixture I extend the class's setup inserts. I add a PLANTSYSTEMSETTING row giving plant 23100 the TAXDEFINITION 'US', and a tax group 23112. The group gets two suppress rows: state 23113 with SUPPRESSSTATETAX 1 and state 23114 with 0. The 0 row matters. It proves the lookup reads the flag and does not merely test whether a row exists for the state. The ids stay in the 231xx range the class already uses. I still need to check that the @AfterClass cleanup removes rows from PLANTSYSTEMSETTING, TAXGROUP and TAXGROUPSTATESUPPRESS. If it works by id range or by table, it probably needs those tables added.

I don't want database rows for the customer or the stop. The method only needs to walk from the stop to its customer to the customer's state. So a small helper builds an in-memory `Customer(23115)` with `setStates(new States(statesID))`, attaches it to an in-memory `Stop(23116)`, and calls `getTaxTypeForLoss`. This keeps the test focused on the tax rule, which is why I prefer it to going through a full download. It does assume the method reads the state id from the object graph rather than reloading the customer from the database. That assumption needs checking against the implementation.

Invoice line type 9 is the awkward part. It is reference data, and the test database may or may not already hold it. I don't want to hardcode a tax type that could differ from a real environment. So I insert the row, with TAXTYPE 2, only when no row with that id exists. Then I read whatever TAXTYPE is actually there and use that value as the expected result for the non-suppressing state. The insert runs on `Transaction.getConnection()`, so it probably lives only in the test's transaction and is rolled back afterwards. I want to confirm that before relying on it.

For the service instance I reuse `RouteAssistantContactsTest.target(...)` on the bean from `Main.getBean`, as the neighbouring tests do. That gives me the unwrapped target, so calling a method that is not on the remote interface works. I call `fillSystemSettings(new Plant(23100))` first, since the US tax definition comes from the plant settings. Without that call the suppress branch would never be reached.

The test should assert two things. State 23113 gives 0. State 23114 gives exactly the tax type read from invoice line type 9. Together these cover both branches and the reading of the suppress flag. I also update the class comment so it lists this behaviour next to the route stamps and the language-specific phrases.